The activity's media view-model accessor is being renamed from getMediaViewModel to getViewModel. That leaves the import-button observers and the activity-result callbacks that handle media picking and import confirmation still calling the old name, which no longer matches. They need to use the renamed accessor so the project compiles and the import flow keeps working as it does now. The single-select hiding and the "(selected/max)" or "(selected)" import label should behave exactly as before. This is a pure rename, with no change in behaviour.

In SelectionCountObserver.onChanged the code reads several things from the activity's view model: isSingleSelect, maxSelectCount, selectedList and selectedNum. From these it either hides importButton with visibility 4 or builds the label. The label is the selected-list size minus selectedNum, optionally followed by "/max" inside parentheses, and then the sys_album_new_import string. Every one of those reads goes through getMediaViewModel(). Once the accessor on SysMediaActivity becomes getViewModel(), each of those calls has to point at the new name.

I'm renaming the call sites rather than keeping getMediaViewModel as a forwarding alias. Two names for the same view model would invite drift. The same substitution is needed in MediaListObserver, which builds the same label from the emitted list instead of selectedList. It is also needed in ImportConfirmCallback and MediaPickCallback, which fetch the MediaViewModel alongside saveUri, saveTime and mediaType. The returned type stays MediaViewModel, so the local variables and what is done with them stay the same. After this, I should search the rest of the project for any leftover getMediaViewModel references. Other files probably need the same edit.

The behaviour I must keep is what's in these branches. Single-select hides the button. The two label formats split on the threshold. The count subtracts selectedNum. The checkNotNull guards on maxSelectCount and selectedList stay where they are. A test should cover both label formats on each side of the threshold and check that single-select hides the button. Ideally it also checks that the pick and confirm callbacks still pass uri, time and type to the same view model. Compiling cleanly is the main signal that no caller was missed.